Our DateTime value type is awkward to use from callers that work with java.time, JDBC or plain java.util.Date. Display code, such as the date formats that order day, month and year, needs the date and time without its zone. SQL result handling needs it with a real offset. Some code needs only the yyyy-MM-dd date, needs to test whether one moment is after another, or needs to attach a zone to a date that was built without one. Today each caller has to reassemble this from the raw fields and fix up the zero-based month itself. DateTime should offer these views and comparisons directly.

DateTime holds year, a zero-based month, date, hours, minutes, seconds, milliseconds and an optional timeZone string. The timeZone field is final. The class can already produce a ZonedDateTime for a fallback ZoneId through toZonedDateTime. compareTo works on toString(), so it orders the text, not instants. Two values in different zones, or one with a zone and one without, do not compare by the moment they stand for. Callers that want to ask "is this later than that Date" need an instant-based check.

I'll add after(Date) and after(DateTime). Both resolve this value in the system default zone when it has none, convert to an Instant, and return false for a null argument. I'm leaving compareTo alone, since other code may rely on its ordering. For local views, toLocalDateTime builds a LocalDateTime directly. It adds one to the month and turns milliseconds into nanoseconds by multiplying by 1,000,000. The reworked DateFormat calls it to format only the date part. toDateString uses the same month adjustment and zero-padded fields. toOffsetDateTime goes through toZonedDateTime with the given fallback zone, so the zone logic lives in one place. The new SQL result-set code probably wants these OffsetDateTime and LocalDateTime views, but that still needs a look.

Adding setTimeZone means dropping final from timeZone, and that has a cost. hashCode and equals include timeZone, so changing it on an instance that is already a map key or set member would misplace it. Callers should set the zone right after building the value. Tests should check several things. toDateString gives "2024-01-05" for month 0. toLocalDateTime keeps the milliseconds. Both after methods return false for null. after compares instants across different zones. toOffsetDateTime uses the value's own zone when it has one and the default zone otherwise.